The For You detail view model does not work with the current article utility, and nothing outside it can supply its state. Its article, sign-in and bookmark flows are private, so the screen and the shared loading code cannot push an article, sign-in change or bookmark status into it, and its rows and bookmark indicator never move off their defaults. The view model should build against the utility and accept that state from callers.

The view model holds isSignedIn, articleFlow and bookmarkedFlow as private MutableStateFlows. The rows LiveData rebuilds whenever the article or sign-in state changes. A null article gives an empty list. Otherwise the rebuild publishes the title, asserting it is non-null, and delegates to RallaVikUtility through an instance accessor. RallaVikUtility is declared as a Kotlin object, so that accessor is probably what breaks the build; the call should go straight to the object. Because the flows are private and there are no setters, nothing outside the class can feed them. The loading code in RallaVikUtility already writes model.includeSaved directly as a public var.

I could add setter methods, but exposing the MutableStateFlows directly matches the existing public pageIndex and includeSaved vars and means callers need no new API. bookmarked stays derived from bookmarkedFlow. Edge cases remain: a null title still throws during the rebuild, and changing pageIndex or includeSaved alone does not trigger a rebuild. Tests should check that emitting an article yields rows and a title, that a null article yields an empty list, that toggling isSignedIn rebuilds, and that bookmarked mirrors bookmarkedFlow. Call sites that set these flows still need a look.